The face landmarker helper class is named FaceLandmarkerHelper2, a leftover suffix that suggests an older version or a duplicate that no longer exists. Anyone reading the service or searching for the helper is left wondering which one is canonical. The class should carry the plain name FaceLandmarkerHelper, and the service that builds and calls it should keep working exactly as before: same thresholds, face count, running mode and detection results.

FaceLandmarkerServiceImpl holds a single landmarker field of type FaceLandmarkerHelper2. ensureLandmarker creates it lazily from config.modelInfo's detection, tracking and presence thresholds and maxNumFaces. detectImage gets a FaceLandmarkerHelper2.DetectionOutput back, and convertResult turns that output into a Result, returning code -1 when it is null. The helper class itself is being renamed to FaceLandmarkerHelper with the same constructor parameters. In the service, every place that names the type therefore has to switch over: the field, convertResult's parameter, the LandmarkerListener parameter in ensureLandmarker, the constructor call, and the local variable in detectImage. The nested DetectionOutput and LandmarkerListener types move with their outer class, so only their qualifier changes.

I am renaming rather than adding a FaceLandmarkerHelper alias or subclass next to FaceLandmarkerHelper2. Keeping both would just preserve the confusion the rename is meant to remove. This is a pure type rename with no behaviour change. The lazy creation still happens only when landmarker is null, and the null-to -1 mapping in convertResult is untouched. Other references to FaceLandmarkerHelper2 elsewhere in the project, such as listener implementations, tests or reflection-based config, probably exist and still need a grep. Compiling is the main check. An existing detectImage test should still pass unchanged, confirming that results and the "result empty" path are the same.